Two spots in the right-hand settings screen are hard to read. The voltage write path names its divided-by-cells value `val2`, which says nothing about what it holds. The time-write path spreads the hour, minute and second hex conversion over six temporaries with cryptic names like `ks`, `kst` and `kmht`. I want both readable, with names that say what each value is. Behaviour must not change, since these values go straight into device commands.

In the voltage write, `val` comes from the dialog, and `DeviceOptions.divideByCells` turns it into the per-cell value. That result is either sent in the "FE10903C000102" command through `toHexValue` or passed to `mRightGkV.setValue`, depending on `CommandSender.enabled`. The name `val2` hides that this is the divided value the surrounding comment talks about, so I'll rename it `cellValue` and change nothing else. In the time write, each of the three colon-separated fields is converted with `NumberConverter.decimalStringToHex` and left-padded to four characters with `StringUtil.padLeft`. Each step currently lands in its own cryptic variable. I'll nest the two calls and name the results `hourHex`, `minuteHex` and `secondHex`.

The ordering is the part I have to keep exactly. The command currently joins `kmht`, `kft`, `kst`, which is seconds, then minutes, then hours, matching the comment that the fields are written in reverse. With clear names the reversal becomes visible in the concatenation, which is the point. Index handling on `split` stays the same, so a malformed time string fails just as it does today. There are no other callers to update because all these are locals. A test should pin the command string for a sample time such as the commented 7:30:15, whose fields pad and join as F, 1E, 7. It should also check that the voltage path still sends the divided value in both branches.